The view model state and the live data are typed as an unclear name, U_2, from the lifecycle package, and the teams detail screen code relies on it. That name is hard to read and does not say what the object is. The screen should refer to the lifecycle LiveData type by its real name, and so should the related code.

Today ActiveTeamMemberDetailContent imports U_2 from the lifecycle package. It stores the view model's state in a local U_2, which is read on each composition that is not skipped. The lifecycle type being used here is LiveData, so the import and the local variable's declared type should both say LiveData. A stray blank line sits after the old import and can go too. Nothing else in this file needs to change: the network state, the view model lookup and the composition checks stay as they are.

The same rename is needed wherever U_2 shows up. That covers the other Java screen lambdas, the click handler, the runnable that calls removeObserver, and PreAuthResultViewModel. For the Kotlin view models, the least invasive route is probably to alias LiveData as U_2 in the import rather than retype every use. A build that compiles cleanly is the main check, and a test of this screen should confirm the state it observes is still the view model's state.